FinishOrderParams is Parcelable, but its parcel carries only a marker int, so a copy made from a parcel has none of the order's values. That is why RepoOrderActivity has to pass the order in its Intent as a JSON string. The parcel itself should round-trip the order's values, so the Intent can carry the params directly. The report screen should still show the order when Android re-creates it in a new process.

Today `writeToParcel` writes a single marker int, and the parcel constructor reads it back, leaving every field at its default. RepoOrderActivity keeps the params in a companion field. As a fallback for a new process, it also puts them in the Intent via `toJson` and reads them back with `getStringExtra(...).toBeanOrNull()`. So the Parcelable is a trap: anything passed through a Bundle as a parcelable comes back empty.

I'll keep the marker int so the parcel layout starts the same way. After it I'll write the fields as a JSON string. `createFromParcel` will build the marked instance and then return the bean parsed from that string, falling back to the marked instance if parsing gives null. Then `start` can pass `finishOrderParams` as a parcelable extra, and `init` can read it with `getParcelableExtra`. The JSON imports can move from the activity to the params class.

The existing new-process test clears the companion field and starts from the Intent as-is. That is probably not enough, because an in-process Intent may hand back the same object without ever parcelling it. The test should take the next started Intent, write it to a `Parcel`, rewind it, and recreate it through `Intent.CREATOR`. It then builds the activity from that copy and checks that the order id, start price and total fee are still displayed.